The constructor of DraradexLocationProviderApi builds an array of resource names and passes it to Arrays.asList, then throws the result away. The call does nothing, and it leaves a pointless import behind. Strip out this dead work so the constructor only does what matters.

Today the constructor calls super with the context, an AdxEndpoint rooted at the private "auth" directory, and a new SupportConfig. After that it declares a String array holding "Activity Recognition", "Geofence" and "In-Vehicle Location" and passes it to Arrays.asList without keeping the result. That list is never stored or read, so the lines have no effect beyond an allocation. The java.util.Arrays import exists only for this call. I could give the list a purpose, for example by storing it in a field, but nothing in the constructor suggests a consumer. Deleting it is the honest fix.

I remove the array, the Arrays.asList call and the now-unused import. The super call and its comments stay exactly as they are. I still need to check that nothing else in the file uses Arrays before dropping the import. A test only needs to confirm that construction still succeeds and that the endpoint is built from the "auth" directory path.